When a camera result comes back without a bitmap in its "data" extra, the screen crashes on a hard cast. When saving the photo fails, a screen still opens with a null image uri. In both cases the result should be ignored quietly, with no crash and no next screen opened without an image.

In onActivityResult, request code 2000 with RESULT_OK and non-null data casts data.extras?.get("data") straight to Bitmap. If the extra is missing or holds something else, that cast throws. The save step runs inside a try: it compresses the bitmap, calls MediaStore.Images.Media.insertImage, and parses the returned path. Any exception there sets uri to null, and the code goes on into the mode-based routing anyway. The existing comment says the next screen then gets a DetailItem with a null uri, which downstream code probably does not expect.

I'll make the cast safe with as? and return when it yields null. After the try/catch I'll return early when uri is null. This is simpler than null-checking every consumer of the DetailItem, and it follows the routing's existing habit of dropping a photo silently for modes other than sketch or trace. The comments need updating to say that no screen opens in these cases. Tests should cover three things: a RESULT_OK intent with no "data" extra opens nothing and does not crash; a failed insertImage opens nothing; and a good bitmap in sketch or trace mode still opens its screen.